The track_latitude and track_longitude values in a request's data are modelled as whole numbers, but real coordinates are fractional. Parsing a response that holds them can fail, or the position loses its precision. They should keep their full decimal values so tracking shows the true location.

At present Datum declares trackLatitude and trackLongitude as Integer, bound through @SerializedName to track_latitude and track_longitude. Its getters and setters use Integer too. Coordinates from the server probably arrive as decimals. Mapping something like 12.97 into an Integer field probably makes Gson reject the value, and even in the best case the fraction is dropped. The fix is to make both fields Double and change the getter return types and setter parameters to match. Double fits a coordinate better than keeping Integer and converting elsewhere, and it matches what a map position probably needs. Keeping the boxed type means a missing or null value still stays null.

Callers of getTrackLatitude and getTrackLongitude that expect Integer will stop compiling, so I have to find and update them across the project. The same goes for code that calls the setters. A test should deserialize a payload with fractional track coordinates and check that the exact decimals come back. It should also confirm that a response without those fields leaves them null.